In the body metrics and body edit screens, the helpers that slide a list row open to reveal its delete control, and close it again, are named deleteAnimation1 and deleteAnimation2. The names say nothing about what each one does, which makes the swipe-to-delete code hard to follow and easy to misuse. They should read clearly and consistently in both screens, with no change in behaviour.

The first helper closes any row already open, then animates the given row's layout params to expose its delete control. Only when that animation ends does it store the row in currRow. The second helper takes whatever currRow holds and animates it back shut. The numeric suffixes hide this relationship, and the inline comments already have to explain it ("so deleteAnimation2 knows what to close"). I'll rename the first to slideRowOpen and the second to closeOpenRow, since those names say what each one does to the row. I prefer renaming to adding more comments.

This is a pure rename, so the animation bodies, currRow handling and listeners stay as they are. Every call site has to move with it. In this activity that means the delete-icon click handler and the call inside slideRowOpen, plus the comment that names the old method. BodyEditActivity has its own copies, called from its delete button and its onItemClick handler, and gets the same names so both screens stay consistent. There is no behaviour to test. A successful compile and a quick manual open and close of a row are enough.